VerifyProductAdapter refers to the vlayout linear layout helper through an unclear short name, `com.alibaba.android.vlayout.a.j`, which does not match the library's public class names. It should use vlayout's real, readable API so the adapter compiles against the library and is easy to maintain.

Right now VerifyProductAdapter imports `com.alibaba.android.vlayout.a.j`, stores it in `mLayoutHelper`, and creates it in the constructor with `new j()`. Nothing in the adapter explains what `j` is. The role is clear from how it is used, though: one linear helper per adapter, created with no arguments. The public vlayout class that does this is `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. The same short name appears in many sibling adapters, and some of them also use `VirtualLayoutManager.d_2` and `c_2`, so this should be one naming fix across the whole set, not a change in behaviour.

The smallest correct change is to swap the import, the field type and the constructor call to `LinearLayoutHelper`. I keep the field's concrete type rather than widening it to `LayoutHelper`, which the file already imports. The method that returns the helper to DelegateAdapter probably needs a check to make sure it uses the library's real override name. A compile of the module is the main test. A quick render should also confirm that the verified products still lay out as a single linear list, including when the list passed in is null or empty.